The Google login client calls members with unclear single-letter names (such as `y`, `b`, `q`, `s`, `K`) on the Google Sign-In options builder, client and account. They do not match the documented Play Services auth API, so the code is hard to read and breaks against the published library. Login and sign-out should keep working exactly as now, written against the documented API.

Today the client builds `GoogleSignInOptions` from a constant called `y` and chains `b()`, `g(clientId)` and `d(clientId)`. It launches sign-in with `client.q()`, signs out with `s()`, and reads the account through `K()`, `C()` and `p()`. From the surrounding comments and how the results are used, these are probably the default sign-in config, requesting email, id token and server auth code, the sign-in intent, sign-out, the server auth code, the account id and the email. I am replacing each one with its documented name: `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `requestServerAuthCode`, `signInIntent`, `signOut()`, `serverAuthCode`, `id` and `email`. I am not adding a wrapper or reflection layer. The point is to depend on the stable public surface, and a direct mapping keeps behavior identical.

Behavior has to stay the same. A null account still gives an empty auth code through the `?: ""` fallback, and `info.id` stays nullable. The `RC_SIGN_IN` request code and the tracking events are untouched. The Play Services auth dependency probably needs to be a normal published version, and other files may call the same cryptic members, so they still need a look. A test should check that the built options request email, id token and server auth code with `clientId`. It should also check that the result handler fills `SdkAccountInfo` from `serverAuthCode` and `id`, with an empty auth code when the account is null, and that `signOut` reaches the client's sign-out task.